The Media model and the other network DTOs (ParentMessage, ChatListData, MessageListData, MediaDownloadResponseModel, Data) annotate their fields with JsonKey. The file imports Gson's SerializedName, and Gson does not recognise JsonKey. The fields should map to the stated JSON keys under Gson, so that media details, download responses, upload tokens and message metadata deserialize with the intended names. This matters most where the wire key differs from the property name or where renaming or shrinking would otherwise change names. ChatListData's "metadata" versus metaData is one such case.

Every property on Media carries @field:JsonKey("..."), while the file already imports com.google.gson.annotations.SerializedName. Gson reads only SerializedName. If JsonKey is some other annotation, Gson falls back to the plain field names. For every Media field the key matches the property name, so the damage is probably limited. But nothing pins the names down if shrinking renames fields despite @Keep, and in ChatListData the declared key "metadata" differs from the property metaData, so that mapping is probably lost today.

The fix is to replace JsonKey with SerializedName on every field and keep each key string exactly as written, including "metadata" in ChatListData and "metaData" elsewhere. I am not changing types, defaults or nullability. For example, isLargeFile keeps its false default and fileSize stays Long. Rewriting the models around a different serializer would be the wrong move, because the import shows Gson is the intended library and the other models follow the same pattern. The same swap applies to ParentMessage, ChatListData, MessageListData, MediaDownloadResponseModel and Data, so they stay consistent. After that, I still need to check whether JsonKey is referenced anywhere else and whether its import or definition can go.

A test should parse a sample JSON with Gson into Media and check that each field is populated, and that isLargeFile stays false when the key is absent. A second test should parse ChatListData with a lowercase "metadata" key and confirm that metaData comes through. A round trip through toJson should emit the declared key names.